The permission callback interface names its methods onToggled and onReset, which says nothing about a permission request. Callers keep having to leave comments explaining that onReset means granted and onToggled means refused. The callbacks should plainly say granted versus denied, and the boolean should say whether the denial is permanent.

Today ToggleListener declares onToggled(Boolean), which has an empty default body, and an abstract onReset(). PermissionHelper's request methods, such as requestPhotoStorage, requestLocation and requestCamera, call onReset when the permission is granted and onToggled when it is not. The boolean's meaning isn't clear from its name, and callers give it different names: goToSetting, isAllowed, isOn, isFinal, toggle. The names are the whole problem. I'm keeping the behaviour and the fun interface shape, including the empty default on the denial callback so Java callers like KaxinDownloadHelper still only need the granted path. I rename them to onGranted() and onDenied(permanently). The doc comment will say that permanently is true only when the request was denied for good and the user confirmed the tip dialog. How PermissionHelper computes that flag still needs a look so the doc matches.

Since this is a source-breaking rename, every implementer has to move in the same change. That means both anonymous listeners in KaxinDownloadHelper, which start code and map downloads from the granted path, plus the activities and fragments using requestFileStorage, requestCamera, requestLocation and requestContacts. Comments mentioning onReset or onToggled need updating too. PermissionHelper's internal calls are probably the other place to change. A test should confirm that granting fires onGranted and that a refusal fires only onDenied.